The products search screen reuses the payment form binding, but its views are only reachable under the payment form's generic names (topContainer, primaryButton, listContainer and so on). Code for that screen should be able to refer to the activity indicator, cart button, products list, scanner button, search field and suggestion container by those names, so the screen code reads clearly.

PaymentFormBinding has two constructors. The second one fills the same generic final fields as the first, but for products_search_activity: topContainer, primaryButton, listContainer, secondaryButton, inputEditText and formLayout. Callers on the search screen must know that, for example, primaryButton is the cart button and secondaryButton is the scanner. I could write a separate binding class for that layout. The other bindings, though, already give one view several names: ProductDetailBinding exposes pager and productPager, and AddressDialogBinding exposes inputField. So I add alias fields that point to the same instances, and I don't change either constructor's signature.

The fields are final, so the first constructor has to assign them too. It sets them to null, and I add a comment saying so. Anyone reading the new names from a payment-form binding gets null. The types are broad: activityIndicator and productsRecyclerView are plain View, because topContainer is a LinearLayout and listContainer is a FrameLayout. Any caller that expects a RecyclerView still needs checking. A test should check two things. First, after the second constructor, each alias is the same instance as its generic field. Second, after the first constructor, all six aliases are null.